The legacy BLE binding flow (G1A-20) reads the lock's key, binds the lock on the server and confirms the key, but it never sets the lock's function password. A freshly bound lock therefore has no function password on the server or on the device. Binding should end with one that is generated, stored for the lock and written to the lock.

Today the binding test stops at three checks: the server holds the bound lock with its remark name, the stored key matches the simulated lock's key, and the lock reports itself bound. Nothing is checked about passwords, and the flow probably never creates one. I want binding to make up a function password, store it on the server against the new lock_id with pwd_type "0", and push it to the lock over BLE so both sides agree. I'm doing it inside the binding flow rather than as a later manual step, because a lock bound without one is incomplete. The server call and the BLE write both need a look for how they order against key confirmation and how a failure in either surfaces.

The test should pin that the server's pwds contain an entry for the bound lock_id, that its pwd_type is "0", and that the simulated lock's passwords contain the same pwd_text. Matching by value keeps the test free of slot numbering. I'll look up the entry with ServerState.first, which I need to import, and update the class comment to name the new step.